When the chat settings screen is closed while the blacklist status request in `handleBlacklistStatus` is still running, the coroutine's cancellation is caught as an ordinary failure. It dismisses the dialog and logs an error. Cancellation should propagate normally so that leaving the screen does not look like a request failure.

`handleBlacklistStatus` is a suspend extension on `ChatSettingActivity`. It appears to do its network work with `withContext(Dispatchers...)` inside a try block, and catches every `Throwable`. In the catch it calls `dismissDialog()` and logs the message under "forbiddenUser". Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in that catch. The activity then tries to dismiss a dialog and log as though the request had failed, and the cancellation is swallowed instead of reaching the parent scope.

The fix is to rethrow `CancellationException` as the first step in the catch block and leave the rest of the failure handling as it is. I could narrow the catch to specific exception types, but the comment says the dialog is meant to be dismissed on any failure, including parse errors. Rethrowing only the cancellation keeps that behaviour. A test should check two cases: cancelling the coroutine mid-request propagates the cancellation without calling `dismissDialog` or logging, and a parse error still dismisses the dialog.